In the selecting algorithm, the held-out (out-of-sample) data is passed to each member algorithm's model update directly, so the forecast metrics used to judge and select members never see those samples. The metrics should reflect the held-out data too. Separately, the worker pool holds one thread per processor even when idle, and should instead release threads that go unused.

Right now, after training, the loop over `algorithms` takes `pdata.getOutSampleData()` and calls `algorithms[i].updateModel(outSample)` for each member that is initialized, or for every member when `maintainAllAlgorithms()` is true. The comment says this is deliberate: it bypasses `applyDataToAlgorithm`, so the forecast metrics skip the held-out samples. That is the problem, because selection should rest on how members did on data they were not trained on. I'll route the call through `applyDataToAlgorithm(i, outSample)` and keep the same guard so the set of members that get updated stays the same. I still need to check that `applyDataToAlgorithm` updates the model as well as the metrics, so the model update is not lost or done twice. A test should assert that the metrics change after out-of-sample data is applied.

The executor is a fixed pool sized to `availableProcessors()` with daemon threads. It doesn't keep the JVM alive, but its threads stay around when idle. I'll switch to `Executors.newCachedThreadPool` with the same daemon thread factory, so idle threads end and the pool doesn't hold threads it isn't using. The trade-off is that the pool no longer caps threads at the processor count, so I should look at how many tasks get submitted at once. The field is still transient, so it is still null after deserialization. I'll update the javadoc to match.